The JSON adapters that read arrays use meaningless local names such as list3 and tmpCalendarEventBookingItemItem3. This makes the parsing loops hard to read and review. The locals should be named after the data they hold, and parsing behaviour must not change.

In MyCalendarEventsResultAdapter, a null value for the event array is skipped. Otherwise a new LinkedList is created and passed to setEventItems before the array is read. Each element then comes from CalendarEventBookingItemParser.parse and is appended. The names list3 and tmpCalendarEventBookingItemItem3 say nothing about the contents, and the numeric suffix is unclear. I'm renaming them to eventItems and eventItem, which follow the setter. The other adapters get the same treatment: staffs/staff, days/months/years, roles, extendedPermissions and skills.

This is a pure rename. The null check, the order of beginArray, hasNext and endArray, and the setter call before filling all stay as they are. So an empty array still yields an empty list, and a null leaves the field unset. The existing comment about the parser consuming exactly one element stays. I'd still check that no new name shadows a field or another local in the same method. A test should confirm that the parsed output is identical for null, empty and multi-element arrays.